Several injected fields hold one type but carry names that suggest another. In PoiListFragment the ImageUrlBuilder field is called poiCache, and sibling fragments call theirs imageLoader, tracker or merchantDataProvider. Readers are misled about what these objects do. The fields should be named after their actual types.

In PoiListFragment, the ImageUrlBuilder is injected into a field named poiCache and handed straight to PoiAdapter. Nothing caches points of interest; the object only builds image URLs. The same drift appears elsewhere. SearchFragment holds a LocationProvider named imageLoader and an ImageUrlBuilder named tracker. CatedListFragment names its builder merchantDataProvider. The event screens call theirs imageLoader. I rename each to imageUrlBuilder, or locationProvider for the LocationProvider, so the name states the type. That matches a field that already reads correctly, locationProvider in CatedListFragment.

The field is assigned by name from the members injector, so the injector assignments must change with it: instance.imageUrlBuilder = provider.get(). Constructor parameters, adapter fields and doc comments that mention the old names also change. Because this is a pure rename, no test needs new behaviour. The check is that the project compiles and that injection still fills the field before onViewCreated uses it.